The contacts screen's bottom tab bar shows icons only. As the screen moves between modes (contacts, call records, dialer), the buttons swap icons. Users cannot tell what each tab does without guessing from the picture.

Each tab should show a short word under its icon naming what that icon means, such as "Search", "Incoming", "Missed", "Outgoing", "Contacts", "Call", "Keypad" or "Calls". The word must stay correct after every mode change. A button with a blank icon should show no word. When a button is hidden, its whole slot, word included, should disappear from the bar.

Today the five tab buttons (firstButton through fifthButton) only get drawables. Several paths reassign them. One runs on a mode change before queueing updateStateRunnable on workerExecutor. Another sets fourthButton to contactTabIcon and gives fifthButton a transparent image. The records path hides fifthButton with GONE. Nothing carries text, so once icons shift between modes the bar gives no hint of meaning.

I don't want to add a setText beside every icon assignment. Those assignments are scattered, and any new one would have to remember its label. I'd rather derive the words from what each button currently shows. The icon fields already exist in a fixed order: find, recordIn, miss and out, each as a normal and pressed pair, then contact, dial, dialer and record tab icons. So I keep a parallel array of words in that same order, and the pressed and normal variants map to the same word. I'll add one helper, labelTabs, that looks up each button's getDrawable() in that list. I call it right after the button changes in each place that rearranges the buttons: after the mode switch, in the path that blanks fifthButton, and in records mode after hiding it. The lookup relies on equality of Drawable instances. That holds because the icons are set with setImageDrawable from those same fields.

Edge cases fall out naturally. fifthButton's setImageResource with a transparent color yields a drawable that is not in the list. The index is then -1, so the word goes GONE and its text is cleared. For hidden buttons, the slot copies the button's visibility, so a GONE button takes its word with it rather than leaving an orphan label. This needs each ImageButton to sit inside its own ViewGroup with the TextView as child 1. The layout behind initViews probably has to be reworked to give every tab that shape, and I still need to check how it is built now. The Home and Back slots presumably carry fixed words from the layout.

The test should read the visible words across the tab bar left to right, skipping slots that aren't shown. It should walk through the modes: the initial screen, records, the dialer, entering records through button6 from the call log, and going back. At each step the expected sequence should match. It should also assert that button6's parent slot is GONE after that transition. That proves a hidden button removes its whole slot.